The address picker's selection callback still reads each item's label through a Java-style getter call. The picker item type now probably exposes its label as a Kotlin property, so the callback should read it that way. It must keep returning the same province, city and area text as before.

When the user confirms a choice, the callback passes three strings to onCallBack: the province from mList[index1], the city from mCityList[index1][index2], and the area from mAreaList[index1][index2][index3]. It reads each label by calling getPickerViewText(). Each value is guarded by size or emptiness checks and falls back to an empty string, so a province without cities gives a blank city and area. The item model is probably being reworked alongside this, so that the label is a Kotlin property named pickerViewText. If so, the explicit getter call is at best awkward Kotlin and may not resolve at all. That is why this call site has to follow the model.

I switch the three reads to property access and change nothing else. The guards, the empty-string fallbacks and the argument order stay exactly as they are, so behaviour should not change. I still need to check that every element type stored in these lists actually exposes pickerViewText, and I should search for other callers of getPickerViewText(). A test should confirm that a full three-level selection returns the expected labels, and that a province with no cities returns empty strings for city and area.